Presenters such as the change-password screen's keep a plain, strong reference to their attached view. A presenter that outlives its screen, for example while a coroutine is still collecting a network result, therefore keeps that Activity or Fragment alive. The goal is for presenters to stop keeping their view alive on their own. Once a screen is gone, late results should simply find no view and skip the UI calls. Analytics and the other non-UI work should behave as they do today. This matters because leaked screens hold memory and can receive callbacks after they are gone.

In `ChangePasswordPresenterImpl` every UI interaction goes through `view?.`, so `view` is currently a nullable reference straight to the UI object. Each call uses the safe-call operator: it is skipped when nothing is attached and runs otherwise. The long-running path is the coroutine on `autoDispose.coroutineScope`. It waits on `currentUsableVerificationCode()`, then collects the authenticated user, then calls the password API. The Either result then fans out into loading-state updates, error display, `onUserNotAuthenticated()`, or `onPasswordChangedSuccessfully()`, with analytics alongside. Throughout that wait the presenter holds the view strongly.

The fix belongs in the shared presenter base. The `view` property should hold a reference wrapper, probably a weak reference, instead of the view itself. Once that happens, every `view?.foo()` call site has to become `view?.get()?.foo()`. This presenter is one of several that need the same edit; `ChangePhonePresenterImpl`, `ChangeEmailPresenterImpl` and `CheckoutPromoCodePresenterImpl` change the same way. I keep the edit mechanical: each former call becomes its own dereference. That leaves the existing "skip if absent" behavior intact at every site and keeps the change easy to review across many presenters. `ChangePhonePresenterImpl` already uses a `sendToView` helper in places, and switching every site to it would also work. But that helper probably has its own delivery rules, and I don't want to change when UI calls land as part of a reference fix. Capturing the view once into a local per block is another option. I'm holding off on that for the same reason: it changes behavior in ways I'd rather do separately.

Dereferencing separately has one edge case. A pair such as `setChangePasswordLoadingState(NONE)` followed by `onUserNotAuthenticated()` could see the view present for the first call and gone for the second. Today the view can also be detached between calls, so I accept this. `onChangePasswordError` needs care. `finalMessage` falls back to `resolveString(R.string.error_unknown)` only through the view, so with no live view it stays null. The existing comment notes the analytics event then gets a fixed fallback text. After the change that path is reached also when the reference has been cleared, and the tracking must still happen. The mismatch branch must keep returning right after reporting `ERROR_MISMATCH`, before any loading state, network call or analytics.

In the API-driven error branch, `message!!` is passed to `TsmUserIdInfoEditError`. That line does not depend on the view, so the reference change leaves it as it is. The success path still tracks `TsmUserIdInfoEditSuccess` whether or not a view receives `onPasswordChangedSuccessfully()`.

Other files move with this. `ExploreEventFragment` and `CheckoutSummaryPresenterImpl` widen some members from private to internal, probably so tests can observe state. The checkout summary presenter also now imports `GooglePayController` from a different package. Whatever the base class becomes, each subclass's attach and detach handling still needs a look. I want to confirm that detaching clears the reference, and that nothing else stores the view strongly on the side.

Tests should pin down several cases. With a view attached, each outcome reaches the view in order: mismatch, missing verification token, null user, unauthorized, API-driven error, and success. When the view is detached or its reference is cleared mid-flow, the coroutine completes without touching the UI and without crashing, and analytics still fire. `onChangePasswordError(null, null)` with no view tracks the fallback text. A mismatch issues no LOADING state and no network or analytics call.